When a visitor picks a town from the portal's main address, the choice is saved but they stay on the main address instead of going to that town's own subdomain. Only visitors already on another town's subdomain get moved. Choosing a town should always take the visitor to its subdomain, unless they are already there. The layout should offer only enabled towns, and a logged-in user should stay logged in after switching.

Today onActionFromChangeTown loads the town by id and stores it through webTownService.setCurrentWebTown. It then asks getWebTownByDomain which town the current host belongs to, and redirects only when that is non-null and differs from the choice. On the bare portal host domainTown is null, so the code falls through to afterChangeTown. That value is either a page name or null, which re-renders the page, so the visitor never reaches the town's subdomain. I am flipping the condition to domainTown == null || different ids. The redirect then happens from the bare host and from other towns' subdomains. Only a visitor already on the chosen subdomain gets afterChangeTown, where the subdomain would override the cookie anyway. The URL still comes from TapestryRequestCombiner.getUrlWithSubdomain with portalConstants.getServerName().

The layout also needs the list of towns to choose from. I am adding getTowns, which queries the generic DAO for WebTown rows whose enabled property is true. It is @Cached so the template's loop queries once per render, and a varTown property serves as the loop variable. Since more visitors now cross hosts, the session has to follow them. That is handled in the authorization module, though a session that starts on the bare host still needs a look. Tests should check three cases: a redirect from the bare host, a redirect from a different subdomain, and afterChangeTown on the same subdomain. They should also check that getTowns excludes disabled towns.